Several click and toggle handlers start their view-model coroutines through `z0_2.s(...)`, a helper with an unclear name that lives in the `com.google.android.play.core.assetpacks` package. That package has nothing to do with view models, so readers cannot tell which scope these coroutines run in or when they get cancelled. The handlers should obtain the standard AndroidX lifecycle scope of each view model directly. Launch arguments, loading flags and null checks must keep working exactly as they do now, so only the scope lookup becomes explicit.

In `MultiClickListener`, three branches launch work through `CoroutineBuilders.launch(z0_2.s(vm), null, null, job, 3, null)`. These are the all-bank unlink OTP request, the single bank unlink, and the reminder delete. A comment on the first branch says the coroutine runs in the view model's scope, so `z0_2.s` probably resolves to the view model's scope. Its name and package say none of that, which makes the launch sites hard to trust. `ViewModelKt.getViewModelScope` from `androidx.lifecycle` states the intent directly. I prefer calling it at each site over renaming or wrapping the existing helper, because another wrapper would add one more indirection to learn. The same swap is needed in `MultiCallback`, `AddressFormClickListener`, `ToggleCheckListener`, `ClickRouter` and `c_2`, and probably in more places.

I keep everything else at each launch site the same. The mask stays 3, the two leading arguments stay null, and the continuation objects are unchanged. The ordering around each launch also stays. `Objects.requireNonNull(viewModel)` still runs first. `Intrinsics.checkNotNullParameter(bankCode, "bankCode")` still fails before the unlink is launched. `reminderViewModel.loading.postValue(Boolean.TRUE)` still runs before the delete, and a null reminder still throws at that point. I replace the `z0_2` import with the lifecycle one. This file, and `ToggleCheckListener` too, already imports `androidx.lifecycle.ViewModelKt`, so the import ends up repeated. Java accepts that, but it is redundant and I should tidy it. Once every call site is migrated, I need to check whether anything still uses `z0_2.s`.

A test should confirm that each of the three branches launches its job in the view model's own scope, so clearing the view model cancels an in-flight job. It should also check that the loading flag is posted before the delete launches and that a null bank code throws before any launch happens.